The session message receiver in the continuity package still depends on the old task-posting helper and the old logger. It also calls a session-message handler on McfController that no longer matches the controller's API. The rest of the package has already moved to the shared executor and logging utilities. This class needs to follow, so that it builds against the current controller. Incoming messages should still reach their listener asynchronously on the same callback executor the other continuity listeners use, and text messages should still reach the controller.

Today onMessage branches on this.type. For types 0 to 2 it wraps the target listener, deviceId, message and the type number in a DataDeliveryTask and hands it to TaskRunner.post, so onMessage returns before delivery happens. Any other type decodes the bytes as UTF-8, writes a debug line through McfLog, casts the target to McfController and calls onSessionMessage. The neighbouring classes have dropped TaskRunner and McfLog. DeviceEventHandler now dispatches listener callbacks through ExecutorUtil.executeOnCallback and logs through HwLog, while SessionListener uses executeOnCallback for one case and executeOnMain for the other, logging through ContinuityLog. TimerTask2 uses ExecutorUtil.executeOnMain for its follow-up work. The controller's handler for these plain string messages is probably now called onSimpleMessage.

For the three delivery types I am choosing executeOnCallback over executeOnMain. These are listener callbacks, like the other listener dispatches in the package, not session-state work. DataDeliveryTask itself stays as it is, with the same type numbers 0, 1 and 2. I still need to confirm that executeOnCallback queues the task rather than running it inline. The comment in this method promises that onMessage returns before delivery, and that has to stay true. In the default branch I only switch the logger to HwLog and the method name. I should check that McfController.onSimpleMessage takes a deviceId and a String, and that no other caller still uses the old name.

A test should check four things. Types 0 to 2 deliver to the target listener with the right type and bytes. Delivery happens on the callback executor, after onMessage has returned. For any other type, the controller receives the UTF-8 decoded string together with the deviceId. Types 0 to 2 never call the controller's handler.